If music detection is stopped after it is started but before its background task runs, the stop is silently dropped. No close is queued and detection then runs as if never stopped. A stop issued any time after start should reliably end the session.

Right now `stopped` starts true and is only cleared inside `MusicDetectRecognitionTask.run`, just before the stream opens. `stop` uses `getAndSet(true)` and queues `MusicDetectCloseTask` only when the flag was false. So a stop that lands between `start` and `run` sees true and queues nothing. Then `run` clears the flag and detection proceeds with no close ever coming. The existing comment even describes this as intended, which is the bug.

I'll clear the flag when the task is constructed, which `start` probably does before handing it to the executor. Moving it keeps the `getAndSet` guard, so repeated stops still queue close only once. I'll update both engine comments to say "until start creates a task" and "before any start". A test with a collecting executor should call `start` then `stop` and expect two queued runnables, the task and the close.